The Order model, and the other data models with it, are marked with annotations from a `g9` package whose meaning is unclear. Fields such as `order_status`, `total_order_price` and `name` probably do not bind from the server's JSON, so orders may come through with empty or default values. Order should map its JSON keys through the standard Gson annotations, so that every field binds to the key it names. Each field must keep its current key and its current choice of marked or unmarked, so that parsing and serialization of orders stay predictable.

Most fields in Order have two annotations: a marker, `g9.Exposed`, and a key binding, `g9.SerializedKey("...")`. The keys themselves look correct and match the snake_case the API uses, for example `order_status`, `delivery_status`, `cart_detail` and `_id`. The trouble is the annotation types. I can't tell what `g9` is, and it is probably not what our JSON layer reads. If the parser ignores these annotations, it falls back to Java field names like `orderStatus` or `ItemName`. Those never match the payload, so the fields silently stay at their defaults.

The sibling models are in the same state, some with different names. OrderHistoryDetail uses the same `Exposed`/`SerializedKey` pair. EdealsOftheDay uses `FieldMarker`/`JsonKey`. EItems uses the opaque `a_2`/`c_2`. Each pair plays the same two roles: a presence marker and a key name. That points to a single consistent fix: use `com.google.gson.annotations.Expose` and `SerializedName` everywhere, keeping each key string exactly as it is.

I could keep the `g9` annotations and teach the Gson instance to read them through a custom naming strategy and exclusion strategy. That means writing and maintaining reflection glue for four or more annotation types with different names. It would also depend on whatever `g9` turns out to be. Renaming the Java fields to match the JSON keys would break the getters and setters, including `getItemName` and `setItemName`, which rely on the capitalised `ItemName`. Swapping to the standard annotations touches nothing but imports and annotation names. Field names, types and the Parcelable logic all stay as they are.

I need to preserve the current pattern of which fields are marked. In Order, `pickupAddresses`, `destinationAddresses`, `isConfirmationCodeRequiredAtCompleteDelivery` and `isUserPickUpOrder` have a key binding but no marker. Most of OrderHistoryDetail is also unmarked, except `cartDetail`. I will carry that over exactly: `SerializedName` alone where the marker is absent, `Expose` plus `SerializedName` where it is present. Whether the unmarked fields then get skipped depends on whether the Gson instance excludes fields without `Expose`. I still need to look at how Gson is built, because that setting decides whether those four Order fields are read at all. The `ItemName` field bound to plain `"name"` maps directly. `@Keep` remains on the class, so shrinking should not strip the fields Gson reflects over.

The rest of the work is mechanical but broad. OrderHistoryDetail, EdealsOftheDay, EItems and probably further model classes all need the same substitution. Where keys carry a leading space inside the parentheses, as in `SerializedName( "store_id")`, that is harmless formatting. The project must have Gson available on the compile classpath, so I will check the build file. Afterwards no `g9` imports should remain in any model.

A test should deserialize a representative order JSON with snake_case keys and assert a few specific fields. `order_status` should land in `orderStatus`, `total_order_price` in `orderTotalPrice`, `name` in `ItemName`, and `cart_detail` should produce a non-null Cart. It should also pin down what happens to the unmarked fields, such as `pickup_addresses`, under the project's actual Gson configuration, so a later config change can't silently alter that. A serialization round-trip should show that the emitted keys are the snake_case names, not the Java field names. A similar parse check for OrderHistoryDetail would confirm that both models read `total_order_price`, even though their field names differ.